If another process already holds the port that channel search listens on for answers (4448), the join screen's progress spinner never goes away. The search just hangs, and the user has no sign that it has ended. The search should end on its own in that case, so the screen settles as it does after a normal search. Separately, the host should ignore a connection request whose packet carries content no real packet has. No device should be registered from it, and genuine clients should still be served afterwards.

Today the ping runners start a callback listener and then spin in `while (!call)`, sleeping a second per pass, until that listener reports it is up. In `WiFiTCPPingUtils`, if the listener's socket cannot be opened, the `IOException` branch simply returns. `WiFiUDPPingUtils` does the same on a `SocketException`. Either way `call` is never set, so `run` probably loops forever, the ping listener is never told to stop, and JoinChannel's progress bar stays visible. Both flags are also plain booleans written on one thread and read on another.

I will make the failure visible to the waiting loop. On bind failure the listener sets `active = false`, and the wait becomes `!call && active`, with both flags volatile. I could set `call = true` on failure instead, but that would pretend the listener is ready. Clearing `active` says what actually happened, and I still need to check that the rest of `run` skips useless work and reaches the stop path when `active` is false. While I'm in the same area, the UDP service's `stop()` interrupts `Thread.currentThread()` rather than the server thread, so I'll keep the thread and interrupt that one, and close the public server socket in `finally`. `SocketReader.interrupt` should also run once only, so `socketDisconnected` isn't reported twice.

For tests, one binds 4448 first, builds JoinChannel, checks the progress bar is visible, then idles the main looper in 9-second steps until it is GONE. The host test first sends an ask-connection-info packet whose content is a list of strings. It then checks that the real client still gets its answer, and that no device "foreign" is registered.